The background task that prepares a selected picture before sending it over Bluetooth chat is hard to follow. It presents itself as sending a file in chunks, but what it really does is shrink the image repeatedly until it fits a size limit. Its fields and method use chunk-transfer words for what are really a target dimension and a resulting file size. Anyone reading or changing this code, or the code that receives its results, is misled. Names should match what the task does, with no change in behaviour.

Right now `SendFileTask.doInBackground` calls `sendInChunks`. That method sets `chunkSize` to 300 if the selected file is over 1000000 bytes and to 400 otherwise. It then loops. Each pass deletes the output path, calls `FileUtils2.saveScaledBitmap` with `chunkSize`, reads the new file size into `remaining`, and lowers `chunkSize` by 2 while the file is still over 50000 bytes. If it reaches 10 and the file is still too big, it sets `failed` and returns. `reportResult` hands `chunkSize` and `remaining` to `activity.encodeAndSend`, with a success flag taken from `failed`.

Nothing here sends anything in chunks. `chunkSize` is the scaling limit passed to `saveScaledBitmap`, and `remaining` is the size of the compressed file, not a byte count still to be sent. So the fix is purely a rename: `sendInChunks` becomes `compressImage`, `chunkSize` becomes `maxSize`, and `remaining` becomes `compressedSize`. The thresholds, the step of 2, the floor of 10 and the failure path all stay exactly as they are. I could also restructure the loop, since its condition `currentSize != 10 || fileSize <= 50000` contains a redundant check. I'll leave that alone so this step stays behaviour-neutral and easy to review.

Both fields are public, so other code may read them by name. I need to search the project for uses of `chunkSize` and `remaining` on this task, and update the matching parameter names in `ChatBlueActivity.encodeAndSend` if they still say chunks. The call order into `encodeAndSend` must not change. A test should fix the current outcomes: a small input stops at the first size at or under 50000 bytes, and an input that cannot be brought to 50000 bytes or under by size 10 reports failure with size 10 and the last file size.